The coroutine lambda classes, RunOnceCoroutine among them, fail to compile. Each one stores CoroutineSingletons.COROUTINE_SUSPENDED in a local declared as CoroutineSingletons. The build needs to succeed again without changing what these lambdas do when resumed.

In invokeSuspend, both the case 0 and default branches copy CoroutineSingletons.COROUTINE_SUSPENDED into a local typed CoroutineSingletons. They then call StudyHelpers.throwOnFailure(obj), invoke the callback and return Unit.INSTANCE. The local is never read. The compiler rejects the assignment, probably because the sentinel is declared with a wider static type than the enum. The same pattern appears in MergeSuspendLambda, LoadBookmarksSuspendLambda, DeferredAction, LearningTask and BackgroundTaskLambda, so they all need the same fix.

I'm widening each local to Object. A cast to CoroutineSingletons would compile, but it could throw at runtime if the value isn't actually that enum. Deleting the locals also works, but widening keeps the change small and applies the same way in every class. Since nothing reads these variables, behaviour should not change: throwOnFailure still runs before the callback, and its exception still propagates.

One sibling file also has a wrong Failure import that needs correcting. A test should check that everything compiles, that the callback runs once after a successful resume, and that it does not run when resumed with a failure.